The hashtag feed presenter refers to its reactive types by names that are unclear, such as `b.a.d.d_2`, `b.a.b.a_2`, `b.a.b.b_2`, `b.a.h.a_2` and `b.a.a.b.a_2`. Nobody reading it can tell which is the subscription container, which is the callback type, or which scheduler work is moved to. That makes the code hard to review and hard to change. These references should name the RxJava types they clearly mean: the consumer, the composite and single disposable, and the background and Android main-thread schedulers. Behaviour must stay exactly the same. The other presenters need the same treatment.

Right now this presenter holds every subscription in `mDisposable`, built from `b.a.b.a_2()`. Its KDoc says `clear()` calls `c()` on it. `registerEventsInCreate` and `registerEventsInResume` return arrays of `b.a.b.b_2`. In `init`, the click subject is subscribed with two `d_2` wrappers: one hands clicks to `clickItem`, the other sends errors to `ServerErrorHandler.error` with the view's activity. Each repository call hops threads through `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()` before it subscribes. How they are used makes their roles plain, but the names hide them.

What I need is readability. From usage, `d_2` is a `Consumer`, `a_2` in `b.a.b` is a `CompositeDisposable`, and `b_2` is a `Disposable`. The two scheduler holders are `Schedulers` and `AndroidSchedulers`. I swap each reference for the `io.reactivex` name. I leave the member calls exactly as they are (`.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `mDisposable.a(...)`). That way the calls made at runtime do not move, and this stays a naming change with no behaviour change.

One other option is typealiases for the old names, so call sites stay untouched. I turn it down because the unclear names would still sit in every signature. Another option is full short imports throughout, like the header of the community fragment presenter. Here I import only `Consumer`, since it is used more than once in `init`. I spell out `io.reactivex.disposables.*` and the two scheduler classes in place, as the planning detail presenter's body does for its schedulers. This keeps the header small, and each scheduler hop reads clearly where it happens. Mixing the two styles is a bit uneven, but either one gives the same result.

The override signatures are the main thing to watch. `registerEventsInCreate` and `registerEventsInResume` override `BasePresenter`, so their return type has to match what the base class declares. I still need to check that `BasePresenter` and the contracts use `Disposable` too. If they don't, those overrides stop lining up. The `Consumer<EventMainRecyclerHolderClick>(this::clickItem)` SAM construction has to resolve the same way `d_2` did. The lambda passed to `RxEventBus.event.b(...).a { ... }` in `registerEventsInCreate` has no explicit wrapper, so it should need no edit.

The sibling presenters change in the same way: planning detail, community fragment and search people. In the community fragment, `g_2` filter objects become `Predicate` and `e_2` extractors become `Function`, and they keep their `a` overrides. Any other file that still uses the old names needs a search. Mixing both naming schemes across the project would bring back the confusion I'm removing.

A test should pin down that nothing observable moves. A click from the view's click subject must still reach `clickItem`, and a click-stream error must still go to `ServerErrorHandler`. In the first request, a success other than the exact string `"true"` must still be ignored. A follow request, or a like and unlike, must still call `mView.refreshData(position)` on success. Calling `clear` must still drop pending requests held in `mDisposable`. A plain build also matters, because any override that no longer matches its base shows up there first.